The payslip test only checks the figures shown in the native header of the payslip screen. It never checks the payslip page that the screen is supposed to display in its web view. A worker who opens a payslip should see that month's payslip page, loaded from the address the server returns, and should not see the "no record found" message. The test should confirm that the page is visible and that its content is for the same month and net payment that the list shows. Without that check, a blank or wrong payslip page could ship unnoticed.

Right now payslipsListMonthByMonthAndOneOpensWithItsFigures opens the financials list for a worker and confirms the name and designation. It then opens the latest payslip and compares the total earning, total deduction and net payment in the list row against tv_total_earnings, tv_total_deduction and tv_net_payment on the details screen. FinancialViewPaySlipDetailsActivity also has a WebView, web_urlView, and a tv_no_record_found view. Nothing asserts which of the two is showing, or what the WebView actually loads. The part of the screen a worker reads most is therefore untested.

I'll extend the same test rather than write a new one, because it already has the latest row and the opened payslip in hand. First it asserts that web_urlView is shown and tv_no_record_found is not. Robolectric doesn't render WebView content, so I can't inspect the DOM. Instead I take the last loaded URL from the shadow WebView and fetch it directly over the network. That means a small helper that opens a URL stream and reads it as UTF-8. The test method then has to declare IOException.

On content, I compare against values already visible in the list row rather than hard-coded strings. The fetched HTML should contain an h3 reading "Payslip for " followed by txt_MonthName. It should also contain "Net Payment: " followed by txt_NetPayment_Amount, which already carries the "TK. " prefix. Passing the HTML as the assertion message makes a mismatch easy to read. This relies on the test server serving a payslip page in exactly that format at the address it returns, so the fake server's payslip endpoint and its page template probably need to be added or adjusted to match. I still need to look at that. The activity may also need to actually call loadUrl with the server-provided address and toggle visibility.

Edge cases: if the server gives no URL, getLastLoadedUrl would be null and the fetch would fail loudly. That is acceptable here, because the test is pinned to a worker who has payslips. If the load happens asynchronously, the visibility check could race. The earlier waits in the test probably cover it, but that is worth confirming. The test should pin down three things: the WebView is visible and the empty message is hidden, the loaded address serves a page, and that page matches the month and net payment of the row that was tapped.